When no user is signed in, loading home-club classes still requests classes for a location with an empty ID, which leads to a pointless network call and probably a spurious error. Separately, the per-location error collection during parallel class loading can be corrupted or lose entries. Signed-out users should get an empty result, and errors should be recorded reliably.

In getHomeClubClassesInternal, when userCredentials is null the code still emits a one-element list holding an empty string. That list goes through flatMap into the source function, so classesFromNetworking builds a LoadCanonicalClassesTask for location "" as if it were a real club. With no credentials the right input is no locations at all, so I emit an empty list typed as String instead. Downstream then iterates nothing. I still need to check what the source functions produce for an empty list, whether that is an empty result or an error, and whether callers handle it.

In classesFromNetworking, the errors map is a plain HashMap that is captured by a flatMap over several locationIds. The inner observables may run on different threads, so concurrent puts are unsafe. Wrapping the map with Collections.synchronizedMap fixes the writes with the smallest change. Any iteration over the map while it is still being written would still need a synchronized block, so I should check how it is read later. A test should check that null credentials trigger no task for "", and that failures in several locations all end up in the errors.